HistoryGatewayProvider, like the other generated factory classes in this package, implements the local Provider2 interface and takes Provider7 arguments. Dagger's generated graph expects factories that implement its standard Factory contract and consume javax.inject providers. This factory should fit that contract so it can be wired like the others, with no change to how it builds a HistoryGateway.

Today HistoryGatewayProvider implements Provider2. It keeps two Provider7 fields, remoteCallHandlerProvider and remoteInfoExecutorProvider. get() casts their results to RemoteCallHandler and RemoteInfoExecutor and passes them to newInstance, so every call builds a new gateway. The constructor and static create take the same two Provider7 parameters. The same move to dagger.internal.Factory and javax.inject.Provider is being made across many sibling factories (Xg0Factory, FactoryProvider5, Ck2Factory and others), so this class has to follow or it won't link with the components that call create. I'm keeping the raw, untyped form rather than adding generics. That matches the siblings, and it keeps the casts in get() exactly as they are. The class comment needs its Provider7 wording updated to say Provider.

Raw types mean the known hazard remains: passing the two providers in swapped order still compiles and fails only at the cast. The comment already says this, and I'm not addressing it here. The body of get() and newInstance stay the same. Callers of create still need a look to confirm they now pass javax.inject.Provider instances. A test should check that create with two stub providers returns a factory whose get() builds a fresh HistoryGateway on each call.